InvoiceDetailsTest is unreliable when it checks which activity the details screen starts. After signing in, the main screen has already started an unpaid-invoice dialog, and that stale intent can be picked up instead of the file chooser. Each test should see only what the details screen itself starts.

In start(), InvoiceDetailsTest signs in as ELENA and opens the invoices tab. Signing in brings up the main screen, and that screen starts an activity for the unpaid-invoice dialog. Robolectric keeps started intents in a queue, so when a test later reads the next started activity after the details screen's download, it can get the dialog's intent instead of the file chooser. One fix is to have each test read and discard the dialog's intent first. That ties every test to the main screen's startup behaviour, and the tests would break if the dialog stopped appearing for this user.

Clearing the queue with shadowOf(mScreens.top()).clearNextStartedActivities() at the end of start() handles it in one place and does not depend on whether the dialog was started. I need to confirm that top() returns the activity whose shadow holds that queue. I'll add a comment saying the dialog is deliberately left unread. A test should then find that the first started activity after a download is the chooser.